The gift dialog's tab strip code calls its tab control through opaque names like o0, o0O and OoO0. This makes tab selection, reselection and "deselect all tabs" hard to read and maintain. The tab callbacks and current-tab calls should use clear, descriptive names.

Right now, in setupTabTitles, the listener passed to slTab implements two callbacks named o0 and o0O. The first does nothing. The second sets pager.currentItem to the tapped position. In onPageSelected, slTab.OoO0 is called with -1 when the last page (the package page) is shown, which the inline comment says un-selects all tabs. Otherwise it is called with the page position. The names say nothing about intent. I am renaming them in the tab strip's listener interface and tab class, which are other files. Here I update the call sites to onTabSelect, onTabReselect and setCurrentTab.

The behaviour must not change. The reselect callback still drives the pager, and the select callback stays empty. I am keeping both as they are rather than "fixing" which one moves the pager, since that is a separate decision. setCurrentTab(-1) still has to clear every selection, so the tab class must keep accepting -1. A test should check that paging to the last page leaves no tab selected and sets ivPackage as selected, and that the other pages select the matching tab.